Several names in the codebase are cryptic or misleading. The preference key holder in the saved-PC store is a one-letter object, and similar terse names appear elsewhere. They should be renamed to say what they mean, so the storage code reads clearly. Stored data and behaviour must stay unchanged.

In SavedPcStore, the DataStore key lives in a private object named K with a single member, pcs, built from stringPreferencesKey("saved_pcs"). The flow, the edit helper's read, and its write-back all reach it as K.pcs. A single letter tells a reader nothing, and LastSeenPcStore uses the same pattern with its own K. I'll rename the object to Keys in both stores. That means Keys.pcs at each use site in both classes. Both objects are private, so nothing outside these classes can refer to them.

The key name strings "saved_pcs" and "last_seen_pcs" must stay exactly as they are. Otherwise stored preferences would no longer be found, and the decode-to-empty-list fallback would quietly hide the loss. Alongside this I'm renaming a few other unclear names: pairWithName becomes firstAdvertisedName, which also means updating its caller in CastViewModel; tth becomes logLinkSummary; and I'm inlining a confusing local alias `it`. None of this changes behaviour. The checks are that everything compiles and that a round-trip test reads back a saved list written before the rename.